SortDecorator finds the look-and-feel default header renderer with a hand-written, lazily cached Class.forName lookup of JTableHeader, stored in a package-visible static field. This is noisy, error-prone boilerplate. The lookup should be plain, with no shared mutable static state, and the renderer should behave exactly as it does today.

Right now the header renderer setup reads the static tableHeaderClass field. If the field is null, it calls Class.forName("javax.swing.table.JTableHeader"), turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static field. It then reflectively invokes getDefaultRenderer on a fresh JTableHeader. That Class.forName plus caching pattern is just the long form of a class literal. JTableHeader is already used directly in the same expression (new JTableHeader()), so the class is certainly on the classpath and the caching adds nothing. The field is also non-private and is written without synchronization.

I'll drop the field and use JTableHeader.class directly. I'm keeping the reflective getDeclaredMethod call and the surrounding catch of Throwable, so failure handling stays the same, and I'll trim the comment to match. Nothing else should touch tableHeaderClass, but I still need to confirm that with a search, since the field is package-visible. A test only needs to check that the header renderer still resolves to the look-and-feel default.